The home screen still calls the drawer, Gson, OneSignal and Kotlin through short names that don't match those libraries' documented APIs: a `v1` class, an `n.u` return type, and methods like `B`, `g`, `I` and `d`. That makes the activity hard to read and hard to build and run against the real libraries, including in Robolectric tests of the home screen. These calls should use the libraries' normal public names and keep the same behaviour. There is also a bug: the next boarding pass should reflect only the current list, never a pass left over from an earlier check.

Today MainActivity reaches its dependencies through names I can't map to anything readable. `onBackPressed` checks `drawerLayout.B(GravityCompat.START)` and then calls `g()`. The home menu item calls `I(...)`, and navigation selection calls `d(Gravity.LEFT, selected)`. `updateClubButton` returns a type `u` from `n.u` and reads subscription state through `v1.o0().b()` and `.a()`. The reservation tracking builds Gson with `builder.d()` and sends it with `v1.j1(...)`. From the surrounding code and comments, the intent of each call is clear: open, close or check the drawer, read the OneSignal subscribed flag and player id, serialize nulls, and send tags.

So I'll map each call to its documented counterpart. For the drawer that is `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer`. Gson gets `serializeNulls()`. The return type becomes `kotlin.Unit`. OneSignal gets `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus()` with `getSubscribed()` and `getUserId()`, and `OneSignal.sendTags(String)`. The application class needs the same treatment: its OneSignal builder calls, its subscription observer and its logger setup go through similar unclear names. `PassageDetailActivity` imports the same `v1` class, so it moves to `OneSignal` too. Its `bookingQuery` references also become `booking`, which probably follows a rename in `BookingFlowActivity` that I still need to confirm. I could wrap these calls in small helpers, but the goal is readable call sites that match each library's docs, so a direct rename is the simplest option and the easiest to review.

One mapping needs care: `v1.o0()` is called twice, once for the subscribed check and once for the id. I'll call `getPermissionSubscriptionState()` twice as well rather than caching it. That keeps the behaviour at two separate reads, and a subscription change between them is unlikely to matter. The player id is still stored only when subscribed is true, and `isResident` is still set to true just before that check, as it is today.

The behavioural fix is in the next-boarding-pass lookup. The loop assigns `nextBoardingPass` to the first pass in `getBoardingPassesGroupedByLocatorAndDate()` whose date is not past, but it never clears the field first. If this runs again after the earlier pass has expired, or after passes were removed, and no upcoming pass is left, the stale one stays and the home screen keeps offering it. Clearing the field to null before the loop fixes this. The edge cases are an empty list and a list where every date is past, and both must end with no pass. The ordering rule stays as it is: the first non-past pass in list order wins.

Everything else in the tracking path stays put. The payload is still sent before the result is inspected, so every successful reply, including one with no legs, is still tracked. `resident` is still derived as "si"/"no" from `isResident`, and the progress dialog is dismissed after the send, as today.

For tests, a Robolectric test of the home screen should launch `MainActivity` and check the form that is built from static data: route, date placeholder and passenger summary. It should check that swapping the route direction and picking one-way update the views, and that searching without a date shows the no-route-or-date alert. The no-network splash dialog is worth covering too. For the boarding-pass fix, a test should store a single pass with a past date, trigger the refresh, and assert that no next pass is shown.